The express appointment dialog reports its fees to the listener with the bare number 22. The online and tele-consultation dialogs do the same with 21 and 20. These magic codes are easy to mistype or to let drift from what the receiver expects. Each fee type should be identified by a shared, named value instead.

Right now, when the user confirms express appointment fees, ExpressAppointmentDialog swaps the image on imgExpressAppointment and calls onValueSubmissionCallback with the literal 22 and the trimmed fee text. Then it dismisses the dialog. The sibling dialogs hardcode 21 for online consultation and 20 for tele-consultation. The tele-consultation one even carries a comment to explain what 20 means. Nothing ties these numbers to the listener that switches on them.

I'll add named fee-type constants to ConstantValues.Commons and use them in all three dialogs, so the sending and receiving sides share one definition. I'd rather do that than put a private constant in each dialog, because per-dialog constants wouldn't be visible to the listener. The values must stay 22, 21 and 20 so current handling keeps working. The listener implementation probably compares against the same literals, so I still need to check it and move it to the new constants as well. A test should confirm that submitting from each dialog still delivers the same code and the same trimmed fee string as before.